The message classes in this package, qp among them, are written against base types and helpers with opaque short names: i4, p5, q4, x5.p, y5, the method m and the static i4.l. Nobody can tell what a class inherits, how its repeated fields start out, or how its default instance gets registered. I want these classes to use the readable protobuf-lite runtime names, with behavior left exactly as it is, so the code can be understood and maintained.

Right now qp extends i4<qp, pp> and implements p5. Its repeated ip field is a q4 seeded from the shared empty x5.p. Its message info comes from m(methodId, argument, extra), which returns a y5 built from the default instance and an info array. The static block registers zzb through i4.l. From how these are used, they are probably the lite message base class, the or-builder interface, the proto list and its empty array list, raw message info, and registerDefaultInstance. So I am renaming each one to those names from messages.proto and adding the imports. The sibling classes, ql, qo, mq, m7, m2 and mt, get the same treatment, which keeps the package consistent.

This is purely a rename. The info arrays, the zzo memoized byte of 2, the zzk default of 0.15f, the zzj field (still typed m4 and set from a4.p), and the method-index arithmetic all stay as they are. The base class now calls the override dispatch, so the method has to be renamed in every subclass at the same time. Otherwise an unrenamed subclass breaks the build, because its @Override on m no longer overrides anything. I still need to check whether m4 and a4 have readable equivalents, and I need to find every other file that references these classes. A test should build qp's default instance and round-trip a message with repeated ip entries. It should also confirm that the memoized initialization byte and the 0.15f default come back unchanged.